The message model's three fetch methods no longer line up with the REST service interface they call. They ask `ApiClient.getDefault()` for service methods under names that don't match the endpoints they are meant to reach. Each call is then wrapped in a chain of one-letter operators (`j`, `p`, `a`) whose meaning is unclear.

The message list, the delete-message request and the read-message request should each reach their correct endpoint. The request parameters should be the same as today, and the Rx chain should be readable. Messages currently can't be loaded or managed reliably.

Today `fetchMessage` calls `getMessage` with the cache-control header, ten caller strings, `ElvodexApplication.appVersionCode` and `ElvodexApplication.deviceId`. `fetchResponse` and the third method both reorder their arguments, send `type` as decimal text via `""+type`, and append no version fields. They call `getResponse` and `getResponseByType`. Every call then goes through `.j().p(new Func1(...))` and `.a(RxSchedulers.ioToMain())`. The `Func1` is an identity cast to the bean type. `j`, `p` and `a` are unclear names. Going by the `Func1` and the `compose`-style scheduler transformer, they probably correspond to `asObservable`, `map` and `compose` in RxJava 1.

The core problem is the service method names. The service interface probably declares these endpoints as `getMessageList`, `delMessage` and `readMessage`. That would make `fetchResponse` the delete call and the third method the read call. I'll confirm each pairing against the interface's annotations before relying on it.

I could rename the interface methods to match this file instead. That would break whatever else already calls them, so I'm pointing the callers at the existing names. I'm keeping the identity `map` and the `RxSchedulers.ioToMain()` transformer exactly as they are, so the emitted values and threading don't change. Simplifying the chain is a separate job.

The risky part is argument order. Every parameter is a `String`, so a misplaced `token` or `offset` would still compile and silently send the wrong data. I'm keeping each argument list identical, including the `""+type` conversion and the absence of version fields on the two response calls. The same mismatch exists in `GuardApi`, `LiveRecordApi` and `FeedbackApi`, so they get the same treatment. Note that `checkGurad` is spelled that way on the interface. `FeedbackApi` also shifts its `ReturnContract.Model` method names (`fetchReturnBasic` becomes `fetchReturnExtended`, and so on), so that contract and its presenters still need a look.

A test should mock the service returned by `ApiClient.getDefault()` and check several things. Each fetch method should invoke the intended endpoint with its arguments in the expected order. A `type` of 3 should arrive as "3". `appVersionCode` and `deviceId` should be passed only by `fetchMessage`. Finally, the emitted bean should be the same instance the service returned, delivered after `ioToMain` is applied.